StatusResultAdapter is written against opaque types: it implements c.d.b.b.d.m.m.d_2, holds a c.d.b.b.d.o.b_2.e_2, and casts that holder to d1 just to call a() from two overloaded a() methods. Nobody can tell what it adapts or what it triggers. It should be expressed in terms of the real Play Services result-holder and sign-out callback APIs, with its behaviour unchanged.

Today the adapter has two methods both named a. One takes a Status and the other takes an Object, and each casts resultHolder to d1 and calls d1.a(). The class doc says success and any other result trigger the same call. The status is never inspected and the delivered value is dropped. Other classes in this package are to speak BaseImplementation.ResultHolder and setResult as well, for example the callback base in u and DataHolderResultCallback. So the fitting target is to implement BaseImplementation.ResultHolder and hold a BaseGmsClient.SignOutCallbacks. The overloads become setFailedResult(Status) and setResult(Object), and each calls onSignOutComplete() directly, so the d1 cast is no longer needed.

I keep the raw ResultHolder type, because the adapter accepts any result. Parameterising it would add nothing. The constructor now takes the SignOutCallbacks, so every caller that builds this adapter probably needs a look to confirm it passes that type. A test should check that setFailedResult with a failing Status and setResult with an arbitrary value, including null, each call onSignOutComplete exactly once.